When a signed-out user opens a shared group link that has no App Invite invitation behind it, the app opens the sign-in screen twice. The first copy carries nothing, and then Branch's answer opens it again with the group. Only the sign-in screen that carries the group should open, so the shared group reaches the user after they sign in.

In DeepLinkActivity, the App Invite result callback sends any signed-out user to launchAuthActivity(null) without checking whether an invitation actually came back. A plain shared link has no invitation, yet it still starts a bare AuthActivity. Branch then answers and starts AuthActivity again, this time with the group, replacing the first task. The LinkJobsTest scenario for a shared group opened while signed out currently accepts this double start as expected behaviour. I am gating the signed-out branch on result.getStatus().isSuccess(). A signed-out user with a real invitation still goes to sign-in with no extras, as before. Without an invitation, the link is left to Branch. I am not touching the other paths in the callback.

The test should stop consuming a bare AuthActivity first. It should take the AuthActivity that carries the group, then assert with assertNull that no further activity was started. After that it signs up as before.